Several Compose screens call the foundation layout helpers directly, through synthetic default-argument bridges and short, unclear entry points. Examples are `SizeKt.fillMaxSize$default`, `PaddingKt.k`, `Arrangement.INSTANCE.m` and `Updater.c`. These names are brittle and hard to read. They break whenever the Compose library's compiled surface shifts. The return and warranty screen, along with the others, should reach these layout operations through one shared, readably named access point in the core compose module. Layout behaviour must stay exactly the same: full size, 16 dp horizontal padding, same order.

Right now the return and warranty screen builds its scaffold modifier with `androidx.compose.foundation.layout.SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. The body applies the scaffold's inner padding and then calls `PaddingKt.k(..., Dimensions.dp(16), 0.0f, 2, null)` for 16 dp horizontal padding. The name `k` says nothing about what it does. Both calls depend on how the library happens to expose its defaults bridges. The same pattern appears in the report company form, the tooltip layout and the product feed screen, so this is a project-wide cleanup, not a local fix.

I'm routing these calls through a single `ComposeJvm` helper in `ua.midanor.b2c.core.compose`, with descriptive names such as `fillMaxSize_default` and `padding_VpY3zN4_default`. If the library surface moves, only that one class needs updating. I could call the non-default overloads with explicit arguments instead. That would still scatter raw library entry points across every screen, though, and the bitmask/default arguments (1 and 2) would have to be reasoned about at each site. Keeping the same argument shape (0.0f, mask, null) means each replacement is a mechanical one-for-one swap, which keeps risk low.

Semantics must not drift. The padding is applied after `PaddingKt.padding(Modifier.Companion, paddingValues)`, and content renders only when `items` is non-null. Both of those stay as they are. A test should confirm that the content is laid out at full size and gets 16 dp horizontal padding inside the scaffold's inner padding. It should also check that the helper's default masks give the same results as the library defaults: fraction 1 for fill, and zero vertical padding.